The method in SourceValueResolver that resolves a value by source type (getValueFromSourceType) is full of casts that do nothing. Helper results are cast to Object or String even when they already have that type, and String locals are cast back to String before being stored. The noise makes the branches harder to read and hides the few places where a type actually matters. Please tidy the method so it reads cleanly, with no change to what it returns for any source type. That includes the existing mapping of the text "null" to an empty string.

Right now getValueFromSourceType branches on the source type and fills either resultData or tempString from helper calls. Those helpers are getControlValueByName, getCurrentPageControlValue, getPageControlValue, getPreviousPageList, getPreviousPageValue, getResponseParaValue, getSessionValue and getStaticValue. Almost every assignment has a cast in front of it. Some are (Object) on a value going into an Object variable. Some are (String) on a helper result going into tempString. And resultData = (String) tempString casts a String to String. The method also ends with return (Object) resultData. None of these casts change anything at run time. An upcast to Object is a no-op, and a String-to-String cast is too. They are clutter.

The fix is simply to drop the redundant casts and leave the logic alone. I could rework the repeated "if empty, else if equals null, then set to empty" blocks into a shared helper while I'm here. I'd rather keep this change purely cosmetic, so that it obviously cannot alter behaviour and is easy to review. For the same reason I'm leaving the branch structure, the lstType and SourceMap checks, and the try/catch logging untouched.

One thing I have to get right is the (String) casts on helper results. Dropping them only compiles if those helpers are declared to return String. For getPreviousPageValue, getResponseParaValue, getSessionValue and getStaticValue, I need to confirm each signature before removing the cast. The comment about String.valueOf suggests getPreviousPageValue does return String. If any of them actually returns Object, I'll keep that cast. The (Object) casts going into resultData are safe to remove whatever those helpers return, since resultData is an Object. I'll also leave the (Object) on getPreviousPageList alone in this pass, since it sits in a branch I'm otherwise not touching.

Because nothing semantic changes, the main check is that the file compiles and that the existing behaviour still holds. A test is worth having, or keeping if one already exists, for each source type. For RESPONSE, SESSION and STATIC, a helper result of "null" (in any letter case, since the check is equalsIgnoreCase) must come back as "". An empty result must also come back as "". A normal string must pass through unchanged. The previous-page branch needs the same check for the "null" text that String.valueOf produces. The control-value branches must still return whatever the underlying helper returns, and an unknown type must still yield "".